The EMF implementation classes for several RIFLEX model items, including the geotechnical line specification item, hard-code their structural feature IDs as bare integers. These integers appear in the change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package that defines the features. If the feature layout ever shifts, for example when the base class gains a feature, the classes quietly dispatch to the wrong attribute. I want these classes to refer to the package's feature ID constants so that the implementations stay consistent with the model definition.

The geotechnical line specification item class has three features of its own: the geotechnical reference, the line reference and the seabed z coordinate. Today it identifies them by the literals 2, 3 and 4. The literals are passed to ENotificationImpl for RESOLVE and SET notifications, and they serve as case labels in eGet, eSet, eUnset and eIsSet. The comments on each case, such as "// geotechnical", along with the accessor each case calls, are all that says which literal means which feature. Everything that is not one of these literals falls through to the MOAOImpl superclass handling.

The problem is that the literals only work because MOAOImpl probably contributes exactly two features ahead of these. That assumption lives nowhere in the code. The package class should already define derived-feature IDs whose values are computed from the supertype's feature count. Those constants are GEOTECHNICAL_LINE_SPECIFICATION_ITEM__GEOTECHNICAL, __LINE and __SEABED_ZCOORDINATE on RIFLEXPackage, and I still need to confirm they exist with values matching 2, 3 and 4. Anyone editing the ecore model and regenerating the package would otherwise get IDs that disagree with this handwritten dispatch. The failures would be silent: eGet would return the wrong value, and notification listeners would react to the wrong feature.

I am replacing each literal with the matching RIFLEXPackage constant rather than computing offsets locally, for instance as a superclass feature count plus an index. The package constants are the single source of truth that generated EMF code already uses. Being compile-time constants, they remain legal as switch case labels. An offset computation would duplicate what the package already encodes and would not fit in a case label without extra indirection. I keep the trailing comments on the cases because they still read well, though they are now somewhat redundant.

The same pattern of bare IDs exists in sibling classes, and they should be fixed together for consistency. ARLineItemImpl uses 2 and 3 for line and end. SeizeBladePitchFaultItemImpl uses 2 and 3 for start time and line. BiasBladePitchFaultItemImpl uses 2 through 5 for start time, line, pitch deviation and ramp duration. Other item classes probably follow the same pattern and need a look too. If a constant is missing from RIFLEXPackage for some feature, it has to be added there, or the model regenerated, before the class compiles.

Behaviour must not change, and that is the main edge case. The constants have to equal the old literals exactly for the existing layout. Otherwise I would be introducing the very mismatch I am guarding against. The proxy-resolution branches in getGeotechnical and getLine keep the same structure; only the feature ID in their RESOLVE notifications changes. The unset defaults keep their current meaning: null for both references, and SEABED_ZCOORDINATE_EDEFAULT for the coordinate.

A test should check, for each feature, that the constant equals the ID of the corresponding EStructuralFeature obtained from the EClass via getFeatureID. It should then round-trip each feature through eSet, eGet, eIsSet and eUnset using those IDs. The test should also attach an adapter and assert that setGeotechnical, setLine and setSeabedZCoordinate each emit a SET notification whose feature ID and getFeature() identify the right feature. For the references, resolving a proxy should produce a RESOLVE notification with the matching ID.